In the shower detail list, liking a post sometimes refreshes the wrong row, or a row that does not exist, when the list holds empty entries or the post is no longer in the list. Reused rows for posts without buyer-show content also keep the previous post's text, banner images and product tabs. Each row should show only its own post's data, and a like update should refresh only the matching row.

The like-update method walks getData() and skips null entries before it increments i. So the counter stops matching the adapter position as soon as a null is in the list, and the notify hits the wrong row. If no id matches, the loop finishes and notifyItemRangeChanged(i, 1) still fires with i equal to the count of non-null items, which points past or at an unrelated row. I want i to advance for every entry, null or not, and the notify to happen only inside the matching branch followed by a return. That way a missing id notifies nothing. Combining the null check with the id comparison does this without a separate continue. A test should cover a list with a null before the target, checking the right position is notified, and an unknown id, checking nothing is notified.

In the holder's bind, the branch for a non-null getMagic_buyer_show_content sets the text, banner and tabs, but there is no else branch. A recycled holder therefore keeps the old content. I add an else that clears the content text, gives the banner a fresh empty list, clears tabAdapter, sets showTab to false and hides vProductTabContainer. Inside updateProductTab, tabAdapter is cleared before refilling, but showTab is not reset. It probably stays true from an earlier post even when no tabs get added, so I reset it there as well.